On the friend-circle reply screen, replies and likes posted by the current user are not marked as "我", and a user who has already liked a post can still like it again. The sender's identity is now the phone number throughout the comment and like flow, but this screen still compares entries against a different user field. The screen should recognise the current user by phone number, label their own replies and likes as "我", and block a repeat like. It should also show emoji in reply text through the shared emoji rendering and circular avatar widget that the rest of the comment screens use.

When replies load, the callback walks faceList. For reply entries it sets fromName or toName to "我" when getDate (sender) or getUserName (target) equals userInfo.getUserId(). For entries whose getUserId is "1", which are likes, it does the same for the sender. It also sets the loading flag that LikeClickListener uses to refuse a second like. The submit paths (SendCommentListener, LikeClickListener, PraiseClickListener) now post CH as getPhoneNumber(). So the sender id stored on the server is probably the phone number, and comparing it against getUserId() probably never matches. That would explain both the missing "我" labels and the duplicate likes.

I want every identity comparison here to use getPhoneNumber(), so this screen agrees with what is sent as CH. ReplyItemClickListener needs the same switch, so that tapping your own reply is still treated as replying to the post itself. I could try to map the user id to the phone number instead, but the value on the wire is the phone number, so comparing against it directly is the simplest fix and keeps all the call sites consistent. One case worries me: if getPhoneNumber() can be null, calling equals on the row value still works and just gives false, so nothing crashes.

Two other things move with this. The text parser's entry point is now toEmojiSpannable, so the contentTv rendering has to call that instead of parse, the same way the comment watchers and CommentLoadCallback do. CircleImageView now lives in com.wh.gesturelib.widget, so the import changes. I still need to check that the layouts inflated here refer to that class too. A test should check four things: a reply whose sender field equals the user's phone number shows "我", the target field works the same way, a like from the user sets loading so a second like is refused, and emoji text in a reply renders as images.